ObratorApp exposes its application component only through an interface and a method with unclear names (b_2, b()), not through Hilt's own component-manager contract. Hilt code such as EntryPoints.get expects to reach the component that way. The app should expose it through that contract, with startup unchanged.

Today ObratorApp implements b_2<Any> and holds a g_2 built around a CallbackAdapter. The app's onCreate goes through ensureInitialized. On the first call, that method sets the flag and casts component.b() to ProviderComponent, so a wrong injector fails fast. It calls super.onCreate() on every call. The override b() simply forwards to component.b(). Nothing in the class says what b_2, g_2 or b() mean. Code that reads it as a Hilt component owner, like the new GeneratedComponentHolder or the activity listener that calls generatedComponent(), cannot connect to it.

I will implement GeneratedComponentManager<Any> and hold an ApplicationComponentManager around the same CallbackAdapter. The override becomes generatedComponent(), and the ProviderComponent check moves onto it. I will not restructure ensureInitialized. Its guard, the cast and where super.onCreate() sits all stay as they are, so startup behaves the same. Any remaining callers of the old b() on the application still need a look and must switch. A test should check that onCreate succeeds and that generatedComponent() returns a ProviderComponent.